The backup and restore task carries leftover clutter that makes it harder to read. It has empty `if (model instanceof IModel.IHasFile)` blocks that do nothing. In two places a local `startKey` string exists only to seed the one-element `_startKey` array. A reader has to stop and ask whether these are unfinished file handling or something that matters to the paging loop. I want that dead code gone so the backup and restore paths say only what they do. Behaviour must not change: paging, uploads, deletions and downloads stay exactly as they are.

In both the backup and restore paths, `startKey` is declared as an empty string. It is used once, to build `final String[] _startKey = { startKey }`, and never read again. The one-element array exists because the anonymous handler cannot assign a local, so the next page key travels back through it. The extra local adds nothing and hints that it might be reassigned. Writing `{ "" }` directly gives the same initial value in an equivalent one-element array, so the do-loop over server keys starts from the same place. Three `if (model instanceof IModel.IHasFile) { }` blocks are also empty: one before the backup upload loop, one after it, and one before the restore download loop. They have no side effects, because `instanceof` has none.

One alternative is to leave the empty branches as placeholders for future file handling. I'm against that, because they already mislead readers into thinking file models get special treatment here. If file handling is needed later, it should come in with real code. I'm keeping the `_startKey` array itself and its explanatory comment, since the handler still needs a mutable holder. The `serverFileMap` and `nextServerFileMap` declarations near those branches stay as they are; whether they are used further down needs its own look rather than a guess.

This is a pure cleanup, with a similar rename of vague locals alongside it elsewhere, so nothing outside this class should need to change. A test should pin down that behaviour is unchanged. A first backup with no server keys should upload every local key and delete nothing. Multi-page server key listings should still page to the end, in both backup and restore. Models that are `IModel.IHasFile` should behave exactly like before.